Toast calls across the app pass the duration as a bare number, usually 0 and sometimes 1, to ToastUtils.showToast and ToastUtils.show. A reader has to remember that 0 means short and 1 means long, and a wrong literal is easy to miss in review. This is most common in the profile editing screen, which has many of these calls, but other views, adapters and presenters do the same. The duration should be stated by its meaning everywhere so the intent reads at a glance. What users see on screen must not change: same messages, same durations.

In MineEditNewActivity, every call to ToastUtils.showToast ends with a literal 0. That covers the null-bitmap checks with an empty message, the "每月只能修改一次" notice in the favorite-object flow, the save-success message about avatars that have not finished uploading, the in-call guards that read StringRes2.inCall, and the two "文件已经被删除" checks after image clipping and video clipping. The integer is a duration flag, but nothing at the call site says so.

The cause is that ToastUtils takes a plain int for duration, and callers have fallen into writing the raw value. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Judging by these call sites, ToastUtils probably forwards the int to the platform toast, so the named constants are the natural vocabulary. I still need to confirm that ToastUtils passes the value through unchanged before I rely on that mapping.

I'll import android.widget.Toast in each affected file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. One alternative is to change the signatures of ToastUtils.showToast and ToastUtils.show, for example with an annotated duration parameter or separate short and long helpers. That would ripple through every caller, including code I'm not touching here. Using the platform constants keeps the signatures as they are, makes the change purely textual, and needs nothing new in ToastUtils. Pulling in the Toast import only for its constants is a small cost.

The edge case that matters is keeping each value exactly as it was. Almost every call here uses 0, which becomes LENGTH_SHORT. VoiceCallPresenter.submitRecord uses 1 for the needLoginTip message, and that must become LENGTH_LONG, not be flattened to short. The edit must also leave the messages alone, including the empty string in the bitmap checks, and must not move any early return. Some files call ToastUtils.show and others ToastUtils.showToast. I'll keep whichever one each file already uses.

The same pattern appears elsewhere and should be handled together so the codebase stays consistent: AudioWavePlayView, TaInfoTopView, VoiceCallPresenter, MineOpusAdapter, MatchCardItemTop, MoodActivity, CutVideoViewV2 and EditTagsAdapter, plus probably other files I'll find by searching for ToastUtils calls that end in a numeric literal. Files that already import Toast won't need the import twice.

This change doesn't alter behaviour, so testing is mostly about making sure nothing slipped. A useful check is a search or lint rule that flags any call to ToastUtils.showToast or ToastUtils.show whose last argument is an integer literal, so the pattern doesn't return. If ToastUtils can be unit tested with a fake Toast, one test could confirm that LENGTH_SHORT and LENGTH_LONG reach the platform unchanged. Otherwise a build plus a manual pass over a short toast, such as the monthly-limit notice, and the long login tip is enough.